The URL-check callback on the debug screen no longer matches the listener contracts that the force-download, update-install and consent calls use. It declares overrides under its own handler names, so it does not build against those listeners, and their events never reach it. When a forced download becomes ready or fails, an update install completes or fails, or consent turns out to be unneeded or its form is ready, the existing handling should run: the toasts, the logging and the rebuilding of debug items. That handling should stay exactly as it is today.

The class has handlers named onForceDownloadReady, onForceDownloadFailed, onUpdateInstallComplete, onUpdateInstallFailed, onConsentHandled and onConsentFormReady, each marked @Override. The listener calls now invoke onReady, onError, onComplete, onFailed, onConsentNotNeeded and onConsentReady. Those are probably what the interfaces declare now, and I'll confirm that against them. So the existing @Override annotations point at nothing, and the methods the listeners require are missing.

I could rename the handlers to the listener names. I'd rather keep them as ordinary public methods and add thin overrides that forward to them. The descriptive names say which flow an event belongs to, and that matters because "onFailed" and "onError" alone don't tell install from download. Other code may also call these handlers directly, which still needs a look. Forwarding leaves their bodies, log tags and toast text untouched. The same alias-and-forward approach is being used elsewhere, for example in the subscription controller and the stop map fragment.

The main risk is wiring a method to the wrong flow. onError has to go to the force-download failure handler and onFailed to the install failure handler, both carrying the message string through. onConsentNotNeeded has to reach onConsentHandled, and onConsentReady has to reach onConsentFormReady, each passing the ConsentInformation along. With the old @Override removed, nothing stops someone from editing a handler and silently breaking the wiring. A test should drive each of the six listener methods and check that the matching handler runs: the "onUpdateInstallFailed" log for onFailed, the force-download failure log for onError, the "install success" toast for onComplete, and buildDebugItems for onConsentNotNeeded.